The test bases each keep their own copies of the same helpers. The mine and posting bases each define their own login, and those copies return different things. The account and media tests each carry their own wait-for-background-work loop, and those loops use different bounds. Tests that mix areas cannot share them. I want one login and one wait in the common app test base, with one behaviour, so every job test uses the same helpers.

Right now MineTestBase.login registers a user, keeps the session and returns the login body. PostingTestBase.login also grants the picture permissions but returns only the token. AccountJobTest has a private waitFor that polls up to 100 times with 30 ms sleeps. MediaJobTest has an await that polls up to 1000 times with 10 ms sleeps, which is up to about ten seconds, and it declares InterruptedException. I'll put a single login in AppTestBase that registers a new phone, calls allowPictures, keeps the session and returns the body. Returning the body is the richer choice: callers that want the token can wrap the result in token(...). I'm granting permissions for every caller because the posting tests need them, and they probably do no harm to the mine tests, though that is worth checking.

The shared await keeps the 1000×10 ms bound. It wraps InterruptedException in an AssertionError so lambdas and callers don't need a throws clause. It idles the main looper after each sleep and finishes with an assertTrue, so a condition that is never met still fails the test. Once this is in place, the copies in the subclasses go, posting callers change to token(login()), and AccountJobTest switches to await. Ideally the existing tests keep passing unchanged.